In the signature helper, some local names are misleading. The hex lookup string inside `md5sum` is itself called `md5sum`, and the random six-character suffix in the verification method is called `salt`, which blurs it with the separate signature salt. I want clearer names with no change in behaviour.

Inside `md5sum`, the message digest bytes are turned into lowercase hex using a lookup string that is also named `md5sum`. That reuses the method's own name and makes the loop read as if it were calling the method, when it only indexes a table of hex digits. I'll call it `hexDigits`, which says what it is. I'm keeping the same manual nibble lookup rather than switching to a library hex encoder, so the output format stays exactly as it is.

In the verifier, the last six characters of `sig` are taken into a local named `salt` and then concatenated next to the literal "<SIGNATURE_SALT>". Two different things both read as "salt". The suffix is really a random value, so `rand` is the plainer name. Only local names change, so nothing else in the project needs updating. A test should confirm that `md5sum` output and the recomputed `curSig` are unchanged for a fixed input.